Several activities have network helpers, such as `requestList` and, on the appeal screen, `requestSumbitAppeal`, whose `BaseActivity` parameter is named `fragment`. These methods live in activities and receive an activity, so the name misleads anyone reading or changing them. It suggests fragment lifecycle concerns that do not apply. I'd like the parameter and its Javadoc to describe what is actually passed, everywhere this pattern appears: the appeal, game web, loan list, loan info and money cash screens, plus any others that follow it. The cleanup must not change behaviour. Loading dialogs, token checks and toasts should all work as before.

In the appeal activity, `requestList` and `requestSumbitAppeal` each take a `final BaseActivity fragment`. They call `fragment.showLoadingDialog()` before enqueuing a Retrofit call. Inside the anonymous `Callback`, they pass `fragment` to `CleanUserInfo.token(...)`, hide the dialog on every path, and in `onFailure` use `fragment.isNetworkConnected()` to choose between the throwable's message and the fixed "无网络" text. The Javadoc says `@param fragment`. The type is already `BaseActivity`, so the only problem is the name. It looks like it was copied from fragment-based code and never adjusted.

The same shape repeats in `GameWebActivity`, `HM1510LoanInfoActivity`, `HM1500LoanListActivity` and `HM1700MoneyCashActivity`. Each has a `requestList(final BaseActivity fragment)` with identical dialog, token and toast handling. Fixing only one file would leave the codebase inconsistent, so I'm renaming the parameter to `activity` in all of them. A search for `BaseActivity fragment` should turn up any other screens that copy this helper.

I considered going further. The callbacks already mix styles: some calls are unqualified `showToast(...)` on the enclosing activity, others go through the parameter. Every caller probably passes `this`, so the parameter could be dropped entirely. I'm not doing that here. Removing it changes every call site, and it changes the method signature in a way that other code may rely on. Those call sites still need a look before that is safe. A pure rename keeps the signature's type and arity identical, so callers that pass arguments by position compile unchanged. It also keeps review trivial: the only question is whether every occurrence was caught.

The main edge case is completeness inside the anonymous inner classes. `fragment` is captured there as a final local. If I miss one use in `onResponse` or `onFailure`, the code won't compile, so the compiler catches it. What the compiler won't catch is the Javadoc: `@param fragment` would silently go stale, so I'm updating those tags by hand. I'm also leaving the unqualified `showToast` calls alone. Changing them to go through `activity` could alter which instance shows the toast if a caller ever passes something other than `this`, and that is not a rename.

Nothing else needs to change. `CleanUserInfo.token` still receives the same object, the URLs and API calls stay the same, and the order of the loading-dialog calls is untouched. The explanatory comments inside these methods don't refer to the parameter by name, so they can stay as they are.

For testing, the goal is to pin down that behaviour is identical. For each helper, a test should check that the loading dialog is shown before the call and hidden after both success and failure responses. It should also check that `onFailure` shows the throwable's message when connected and "无网络" when not, and that the passed activity is what reaches `CleanUserInfo.token`. Such a test would have passed before the rename too, and that is the point: it confirms the cleanup is purely cosmetic. A full build confirms that no reference was missed.